The game screens have no tests that play a game the way a user does: start it from the main screen's Start button, let time pass and tap balls. The existing main-screen test helpers should be usable from tests in other packages, instead of that startup logic being duplicated.

MainActivityTest already has two helpers. startMain builds MainActivity through Robolectric and idles the main looper so the pages settle. clickButton finds the number-game or symbol-game fragment by tab and clicks the button with a given text. Both are package-private static methods. The new gameplay tests live in elsato.nl.deballen.activities, probably because they need package access to GameActivity's fields such as ballen and drawing. So they cannot call these helpers. Making startMain and clickButton public is the smallest fix. It keeps a single definition of "launch like the launcher does", so the new tests don't copy it. Their bodies stay as they are.

Playing a game end to end also shows a display gap. On a fresh start, GameActivity resets livesLeft but only refreshes txtScore, so txtLives needs setting as well. A test should check that the lives text reads "3" after a life saver is spent on a wrong tap.